In SpeakTask.run, the text from the destination field is read once raw, then trimmed into a second variable inside the emptiness check, and later copied back. This is hard to follow. It should read the trimmed text once and use it throughout, with behavior unchanged.

Right now run() reads destination.getString() into s and declares a second string s2. The condition assigns s.trim() to s2 inside the if, and only after the "Идет обработка" alert is shown does it set s = s2. Because of this, s briefly holds the untrimmed text, and the assignment buried in the condition hides the real flow. I'll trim right where the string is read, test s.length() > 0 directly, and drop both s2 and the later copy-back. The logic after that point, including the check for ":\n1.", sees the same trimmed string as before. The comment says blank input only raises an alert, and that still holds, since the empty case still falls through to the same branch.

The same inline-assignment pattern in RecordActionTask, where ds is read from destination2, gets the same cleanup. A few unused locals in other classes go away as well. Nothing outside this method depends on s2. A test should show two things. Whitespace-only input takes the alert path and never starts processing. Text with leading or trailing spaces reaches the numbered-list handling already trimmed.